Several paging and resumed-exam paths misbehave. In the mock-paper list, when loading the next page fails, that page is never asked for again. If a late page 2 arrives after the screen has come back and refreshed page 1, the list also ends up wrong. The favourites and wrong-answer pager has the same gap with a failed page. When an exam is resumed with saved multiple-choice answers, selecting an option and then deselecting it wipes the restored picks, so the report's answered count and percentage come out wrong. Questions of an unknown type also never appear on the answer sheet.

In the examination list fragment, the success callback clears the list when the field `mPage` equals 1, not when the response belongs to page 1. Load-more bumps `mPage` before it asks, and a failed request leaves it bumped, so the next load-more skips straight past the lost page. Worse, if page 2 is slow and the screen resumes meanwhile, the resume asks for page 1 and resets `mPage`. When the late page 2 arrives, it sees `mPage == 1`, clears the list and leaves only page 2's rows. The request's own `page` value is already captured in the callback, so clearing on `page == 1` ties the decision to the response itself.

For failures, I could retry right away inside the callback, but that loops while offline. Stepping the counter back lets the next load-more ask for the same page again, which matches what the user does by pulling up. I guard this with `mPage == page` so that a failure arriving after a newer request (for example, a page 1 refresh) doesn't push the counter below where it belongs. `ChapterActivityAQ` has the same pattern for favourites and errors in two callbacks. There I step `mPage` back in `onError`, so the page is asked for again when the last page shows again, and I update the field's doc comment to say it may be one page behind.

For resumed exams, `AqExamInfoActivityAQ` restores `selector_answer` from the saved map but leaves the list that a tap edits empty, `more_answer` for case sub-questions and `getArrayList()` for the plain ones. A tap rebuilds the answer from that list, so one select-and-deselect erases the saved letters. Splitting the restored comma string into the list fixes both places. I add an empty check so blank answers add nothing. The answer sheet also drops its sixth, unknown-type bucket, so I append it after types 1 to 5 when it is not empty.

The exam test needs to pin down the racy list case. I wrap OkGo's client with an interceptor that matches `&page=2`. It throws an IOException on the first call and sleeps on later ones. I restore the original client in a finally. The first load-more fails. I idle a second so the footer closes, then load more again. While that request is in flight, I pause and resume the main activity's controller from `app.screens`, which asks for page 1 again. After settling, the grid must hold 7 items, and the seventh must be 模拟试卷（七）. Before the fix, this fails either way: the page is skipped, or the list collapses.

The resume test gains a saved `index_8` multiple-choice answer. On the next page it taps and untaps 决定本单位的经营方针, which must keep the restored picks. After checking the sheet badges as before, it scrolls to sub-question 8 and toggles 职工福利分配制度. The report should then show 3 written and 41%, where it previously expected 2 and 25%.

The favourites test that pages through more than one page of collected questions, fails one page offline and then expects 11 pages after going back and forward, belongs in the collect test. I keep this file to the mock list and the restored answers.